The news-detail screen decides whether a feed is the young-graduate or the cadres one by comparing its URL with hard-coded strings that no longer match the URLs other code uses to fetch feeds. Those articles may then never show. Every feed URL should come from one shared, consistent source.

In InfoActusDetailItemFragment, feedUrl2 is matched against two literal URLs to pick either actusRssJeunesDiplomesDetailsList or actusRssCadresDetailsList and set the page tag. Those literals differ in path from the ones the detail parsers in InfoActusFragment and ServicesUtils use. ServicesUtils also uses a different host. So the match probably fails for the URL the caller passes. The likely result is no detail messages and no page tag. The root cause is the same URL typed by hand in several places. RSSUrls already holds these feeds as constants, so I compare against RSSUrls.ACTUS_JEUNES_2 and ACTUS_CADRES_2 rather than patch the literals again.

This only fixes things if every caller uses the same constants. So the parsers in InfoActusFragment and ServicesUtils, including the agenda feeds, move to RSSUrls too. RSSUrls itself needs its values updated to the hosts the app actually serves. Calling equals on the constant also copes with a null feedUrl2. Where feedUrl2 is set still needs a look. A test should check that each constant selects its own details list and sets the expected page tag.